In the deactivation screen, the field holding the `DeactivateAdapter` is named `adapter`. That is confusing, because the object is not the RecyclerView adapter. It is the component the activity hands data and empty-state requests to, and the real list adapter is taken from it through `getAdapter()`. As a result, code like `recycleDevices.setAdapter(adapter.getAdapter())` is hard to read. The field should be named after the role it plays, so readers can tell the controller apart from the list adapter. Behaviour must not change.

Today the activity builds a `DeactivateAdapter` in `onCreate`, passing itself in. It calls `showEmptyList()` or `setActivations(...)` on that object while loading the activation list from extras. The list is a JSON string under "bundle_list_activation", parsed with Gson. It also asks that object for the actual RecyclerView adapter through `getAdapter()`. So the field acts as a presenter and owns the adapter; it is not one itself. The name `adapter` hides that, and the `getAdapter()` call on it reads oddly.

I'll rename the private field to `presenter` and update every use: the empty-extras branch, the empty-string branch, the branch after parsing, the construction in `onCreate`, and the `setAdapter` call. I'll also change the comment about needing the object before `loadActivations` runs. The class could be renamed too, but that reaches into other files and the view interface. Keeping this to a private field limits the risk, so I'm leaving the class name alone for now and noting it for later. The branching stays exactly as it is. An empty string, absent extras, a null parse result or an empty list all still lead to `showEmptyList()`. Only a non-empty list goes to `setActivations`.

Alongside this, I'm renaming the unhelpful `p0` parameter in the view holder's click binding to `clicked`, purely for readability. No test needs new assertions. Existing behaviour around empty versus non-empty activation extras should still pass, and the project just needs to compile with no leftover references to the old field name.